The vehicle card, garage card and actions list bodies are built on helper types and calls with unclear names. There is a three-argument body interface with a method named f, a unit value, argument checks, equality checks, and string and list helpers, none of which say what they do. Reading or changing these bodies means guessing at each call. I want them written against the standard Kotlin runtime types and functions, like the neighbouring garage, screen and sniff card classes, with identical on-screen output, so the code can be read and maintained without decoding helper names.

VehicleItems is one class that serves four bodies chosen by variant. It implements q2.f_2, and its single method f takes a receiver, a composer and a changed mask. Every case checks its receiver with r2.i_2.e and the scope name. Each layout node compares the stored key hash with r2.i_2.a before writing it. Click handlers are cast to q2.a_2 before they go to buttons and tiles, and the shared unit value is e2.n_2.a. The text lines come from z2.h_2.L, z2.h_2.A, f2.m_2.f0 over f2.l_2.q0, and B.p_2.l/B.p_2.y. From the way they are used, these probably mean "part of the title before a space", "is blank", "join non-null parts", and plain concatenation. The names are unclear, so every reader has to work that out again.

The sibling classes GarageCards, ScreenContent2 and SniffCardContent are moving to kotlin.jvm.functions.Function3 with invoke, kotlin.Unit, Intrinsics and kotlin.Pair. This class has to follow them. Whatever calls these bodies will call invoke on a Function3, so keeping a method named f here would break that contract. I change the interface and method name, the unit value, the null checks (checkNotNullParameter) and the equality checks (Intrinsics.areEqual). Every handler cast becomes Function0. PageLambda, NavAction and SelectVehicleAction therefore need to be Function0 implementations, and I still need to check them. The same goes for SniffComposables.garageCardContent and the button labels passed as content.

For the text helpers I use the stdlib functions with their defaults written out, not another wrapper. The badge uses StringsKt.substringBefore(title, " ", title). A title without a space then yields the whole title, which I believe matches the current helper's default. The subtitle becomes CollectionsKt.joinToString over ArraysKt.filterNotNull with separator " · ", empty prefix and postfix, limit -1 and truncation "...". The trailing 62 in the current call is probably the defaults mask for those arguments. The model check becomes StringsKt.isBlank. The brand line is simple Java string concatenation of brand name, separator and the message for "vehicle.src." plus brandSource. I could add a small local helper for these instead, but that only moves the opacity. The stdlib names say what they do.

The edge cases are mostly in the text. A missing make falls back to the title's first word. A missing year is dropped from the subtitle, so only the VIN (or the vehicle.no_vin message) shows, with no dangling separator. If vehicle.model can be null, I need to check how isBlank handles that, as the current helper may have treated null differently. The composer calls stay as they are: the Q/p open-close pairs, the (changed & 0x11) == 16 skip test, and the B.p_2.s writes. Only the equality helper inside that condition changes, so the node and group structure must not move. The variant dispatch, including the default branch for the actions list, stays the same.

Other places need the same work. The other Function3 bodies in the project presumably still use q2.f_2 and need the same conversion. Any code that calls .f(...) on these objects must switch to invoke. Once nothing references them, the old helper types can go, but I want to confirm that before removing them.

A test should render each variant and compare the output with what it shows today. It should cover the badge text for a make, for a title with a space and for a title without one, and the subtitle with and without a year and with and without a VIN. It should check the brand line text for each brand source, and that the model hint appears only for a blank model. It should also confirm each tile and button still fires its Function0 handler, and that the garage card is hidden when garageEnabled is false.